Click handling for views is spread across several helpers: ClickUtils.setOnLazyClick, lazyClick, onLazyClick, ViewClickUtil and utils.ClickUtils. That makes the code inconsistent and hard to follow. Every call site, including the invite copy button, should use one lazy-click API, and click behaviour should stay as it is today.

Today the invite copy item wires its copy button through the static ClickUtils.setOnLazyClick(it) { … }. The handler copies bean.shareText, not the bare invite code, to the clipboard and shows a toast. Other call sites use different entry points for what is probably the same debounced click. I'm moving everything to the single extension setOnLazyClick from app.util2. Here that means it.setOnLazyClick { … } and swapping the import. I'm choosing the extension form over keeping the ClickUtils object because two call sites already read as view.something { }, and an extension gives nullable receivers like ivError?.setOnLazyClick a natural shape.

The body must stay the same, still copying shareText. The InviteEnterItem call passes a handler object, not a lambda, so the extension needs an overload or a function-type parameter that accepts EnterClickHandler. That needs checking. MainActivity moves from utils.ClickUtils.setOnClick to setOnLazyClick, and I need to confirm the debounce doesn't break its start button. A test should check that a tap copies shareText and shows the toast once, and that a fast double tap is debounced.